The app has no search view that pulls its look and initial content from layout XML. Screens that need to filter a list have to build a search box, a clear control and an action control by hand each time. We want one reusable search view, styled from layouts, with a text field, a clear button and an action button, and an initial text and hint that can be set from XML attributes.

The resource constants class already has three relevant groups. ViewIds holds view ids such as headerText and itemText. LayoutGroup holds layout ids such as groupHeaderLayout and groupItemLayout. Codes holds styleable attribute arrays and the index of each attribute, for example headerRowViewAttrs. A new search view has none of these yet. It needs ids to find its field, its clear button and its action button after inflation. It needs a layout id to inflate. It also needs a styleable array with indices so the custom view can read its initial text and its hint from obtainStyledAttributes.

I am following the pattern the class already uses and adding the constants beside their neighbours. The three view ids continue the 0x7f0a4a sequence after itemText. The layout goes in the 0x7f0d4a range after groupItemLayout. The two attributes take 0x7f044a00 and 0x7f044a01, with index 0 for the initial text and index 1 for the hint. The index names attrIndex092 and attrIndex093 are unclear, but they follow the numbered-index style. Every value has to match the real resources: the layout file, the ids inside it and the declare-styleable entry, which probably all live in other files and still need a look. The attribute order in the array must match the indices. A test should inflate the view from XML with both attributes set. It should then check that the field shows the initial text and the hint, that the clear button empties the field, and that the action button is found by its id.